When an article is rendered, some of its content goes missing or comes out in the wrong order. The problem appears when the article mixes plain HTML with embedded article items such as galleries. Every top-level node of the parsed article should be visited exactly once and in order. The surrounding HTML should be grouped correctly around each item, so that the full article shows up as written.

The loop in ArticleView walks the children of the document's base node through the live NodeList `nl`, using indexes up to `nodeLen`, which it records once before the loop. For each node it calls ArticleProcessor.getArticleItem and removeArticleItem. The item views probably also detach their nodes from the tree. When a node leaves the tree, the live list shifts: `nl.item(i)` then returns what used to sit at `i + 1`, so that node is skipped. The look-ahead `nl.item(i + 1)`, which decides whether to flush the accumulated HTML, can also point at the wrong node. Near the end, the fixed `nodeLen` can run past the shrunken list and yield nulls.

The simplest fix is to copy the children into an ArrayList before any changes happen and iterate over that snapshot. I prefer this to adjusting the index after each removal, because I can't be sure which calls detach which nodes. Since the snapshot is bounded by `nodeLen`, the look-ahead needs an explicit bounds check that gives null past the end. That keeps the existing "last node, flush" behaviour. A test should render an article with text, an item and more text, and check that every text segment appears once, in order, with correct grouping around the item.